The stock movements range object cannot carry several report options the server now expects: a target currency, an exchange-rate mode, and flags asking for history detail and promotion detail. Clients need to send these choices so stock movement reports can be converted and detailed accordingly.

RangoMovimientos is a plain parameter bean for stock movement queries. It already has boolean options like veoStockCero and detallaLugares with getters and setters. It has no way to say which currency to convert to, how to pick the exchange rate, or whether to break out history and promotions. The server side probably reads these options, so the client bean has to carry them or the values get lost.

I'll add monedaDestino and modoTCam as Strings, plus detallaHistoria and detallaPromociones as booleans, each with its own accessor pair. This follows the existing pattern instead of bundling them into a separate options object. That keeps serialization through OpusWire consistent. The booleans use get-prefixed getters instead of is-. I should check that the serializer maps these the same way as the existing boolean properties. Unset strings stay null and booleans default to false, so older callers keep current behaviour. A test should round-trip each new field through the bean and through serialization.